The journey tests reach into the fake backend's state in two inconsistent ways. Some read `backend.state` directly, and some wrap the access in `synchronized(backend.state)`. The report test and other tests also extend a separate signed-in base class. All tests should share one base and one locked way to read or change backend state, so that checks never race the running backend and the helpers stay consistent.

Right now the report test extends J2xSignedInTest and reads backend.state.mails directly, both for the subject check and for the before/after mail count. J11 and J40 wrap the same kind of access in synchronized(backend.state), but most tests read fields like mails, franchisee, cashpoint and violations without any lock. The backend probably mutates that state on its own threads while tests run. The missing lock is probably a race, and the mix of styles invites more. I want a single backendState { ... } helper on the base test class that takes the lock and runs a block with the state as receiver, returning its value. Callers then write backendState { mails.size } and cannot forget the lock. It also handles writes, such as setting franchisee(...).disabled.

The J2x base seems redundant with JobTest, so J23, J24 and J26 move to JobTest and still call signIn() themselves. In the auth tests the screen-driven sign-in becomes signInOnScreen, and start() gives way to launch(). These tests now check that SingleEffect.Main or Authorization appears among the launch effects rather than comparing a single return value. Base classes and helpers in files elsewhere also need the matching changes. Values computed inside the block, like a filtered list, escape the lock afterwards. That matches what the old code did, so it stays acceptable. The existing tests still pin down the behaviour: the mail subject contains "cashpoint 501", and the mail count is unchanged after invalid input.